`padInt` pads to one digit too few when `largest` is an exact power of ten. For example, `padInt(7, 100)` returns "07" instead of "007". Padded numbers should always be as wide as `largest` written out, so the values line up and sort consistently.

Right now `padInt` counts digits with `(int) Math.ceil(Math.log10(largest))`. That only works when `largest` is not a power of ten. `log10(100)` is exactly 2, so the ceiling adds nothing and the width comes out as 2 instead of 3. It also gives 0 for `largest` of 1. The javadoc even documents the off-by-one as though it were expected. I'd rather not patch the log formula with a `+1` or a `floor(...)+1` adjustment, because those still have to handle 0 and negatives and depend on floating-point results. Taking the length of `Integer.toString(largest)` is exact and reads as "the width of largest." The padding logic after that stays the same, and the doc comment should drop the power-of-ten caveat.

Edge cases: for a negative `largest`, the string length counts the minus sign. A value of 0 now gives width 1. Callers that relied on the old narrower width for round numbers probably need a look, since names or labels built from `padInt` would change. Tests should pin `padInt(7, 100)` to "007", `padInt(7, 250)` to "007", `padInt(7, 10)` to "07", `padInt(7, 9)` to "7", and `padInt(100, 100)` to "100".